An asset whose description contains a comma does not survive a save and reload. After storing and reading back the file, the description comes back cut off at the first comma, so "Office chair, black" is returned as "Office chair". Descriptions with commas should round-trip intact, while serial numbers, which never contain commas, keep working as they do today.

When getAssets reads the file, it splits each line with record.split(",") and takes tokens 0, 1 and 2 as number, serial and description. Any comma inside the description produces extra tokens, and those are silently dropped. So the stored line "2,SN-200,Office chair, black" reads back as "Office chair". Quoting or escaping on write would also fix this, but it changes the file format that the append test checks line by line. Since only the description may contain commas, I'll split with a limit of 3 so that everything after the second comma stays in the description. A comma in the serial would still break parsing, so I'll state that assumption in the comment. I'll also put the read loop in a try/finally so that br closes even when parseInt throws on a bad first field.

For tests, I'll change the second asset's description in storeTwo to "Office chair, black". The round-trip test should then assert that exact text comes back. The append test's expected lines must change to match, which also shows that store writes the comma out unchanged.